Preparing a command for the remote command line ignores the username and password the caller passes in: any caller can have a command looked up and its arguments prepared. Preparation should run under the caller's own identity, reject bad credentials, and refuse users who lack execute permission on the command service. The "commands" listing should still work for any user who authenticates.

Right now parsePrepare takes username and password but never uses them. For LIST_COMMANDS_COMMAND it returns an empty CommandLinePrepareResponse at once. Otherwise it calls lookupCommand and delegates to the command bean's parsePrepare. CommandException and CommandLineServiceException are caught and passed to handleParseException, and a trailing "Unexpected control flow" exception covers the fall-through. I want the credentials applied first. So I call SecUtils.acquireSecurityContext before anything else and turn any Throwable into a RemoteCommandException saying authentication failed. Everything after that goes inside the existing try, so a finally can call SecUtils.releaseSecurityContext on every path, including the early return for the command listing.

The listing stays inside the try and comes before the authorization step. Users should be able to see which commands exist once they have authenticated. Every other command needs checkResourceAccess on the command-service resource id with "execute". If that call throws, I wrap it in a RemoteCommandException. A false result gets its own message so users can tell "denied" apart from "check broke". These RemoteCommandExceptions are thrown inside the try, so I should confirm none of the catch clauses there picks them up and reroutes them through handleParseException.

Tests should cover these cases:
- Bad credentials give the authentication message, and no lookup happens.
- An authenticated user without execute permission gets the "not authorized" message.
- The command listing works without that permission.
- The security context is released after success, after the early return, and after each failure that follows authentication.